Some names in the broadband certification and instructions screens mislead readers. The client IP request is called a "string request" though it is a JSON object request. A boolean field reads like a getter method. A setter parameter named "trueFalse" says nothing. Magic numbers pick dialog themes. Rename these so the code reads clearly, with behaviour unchanged.

In BandaAnchaViewModel, getIpClient builds a JsonObjectRequest but stores it in a local called stringRequest. That hints at a StringRequest and hides what the request is for. I'll call it clientIpRequest and use that name in the mRequestQueue.add call too. setCertifyDslCorrecto takes a Boolean named trueFalse, which only restates the type. Calling it correct matches the LiveData it sets. Both are local renames, so no caller changes.

In InstructionsFragment, the field getClientIp looks like a method. It really marks that the next answer should be the client IP and not the radio option. answerWithClientIp says that. I must rename every read and the reset to false after the step is accepted. The builders there pass a bare 2 or 3 as the theme. These probably map to AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT, and I still need to confirm those constant values before swapping them in. Nothing should change in behaviour, so existing tests should pass as they are. A test could check that rbAnswer still equals clientIp while the flag is set.